The callable statement class that wraps JDBC's CallableStatement has many methods whose extra parameters are named p1, p2, p3 instead of meaningful names. Someone reading the source, or seeing parameter hints in an IDE, cannot tell whether an int is a SQL type, a scale or a length, or what a Calendar or Map argument is for. I want every such parameter renamed to the name the JDBC interface uses for it (sqlType, scale, cal, x, length and so on). Behaviour, signatures as seen by callers, and which methods are unsupported must stay exactly as they are.

The class currently has two families of methods. Index-based getters such as getBigDecimal, getDate, getObject, getTime and getTimestamp pass straight through to row(), which returns a value holder. Name-based getters and all name-based setters just throw notSupported(). The registerOutParameter overloads taking an index only call checkIfOpen(). All of this is fine functionally. The problem is naming. Past the first argument, every parameter is p1, p2 or p3, so nothing in the source says what each one means.

This matters most where overloads differ only in the meaning of an int. registerOutParameter(String, int, int) and registerOutParameter(String, int, String) read the same at a glance. Calling the ints sqlType and scale, and the string typeName, makes the overloads self-describing. The same goes for setObject: its int arguments are the target SQL type and the scale. In the stream setters the trailing int or long is a length. The Calendar in the date and time methods is a cal. The Class is the requested type, and the Map is the type map.

The obvious choice is to follow the names java.sql.CallableStatement uses in its own declarations. That way javadoc lines up and readers see the familiar vocabulary. The value being set is x throughout, including for Reader, Blob, Clob and NClob, so every setter reads the same way. The first argument already reads parameterName or parameterIndex, so I leave it alone. I also keep the @Deprecated annotation on the scaled getBigDecimal.

I considered also implementing the name-based methods while I am in here. That is a separate behavioural change with its own design questions, so this stays a pure rename. Every notSupported() body stays as it is. So do the checkIfOpen() calls in registerOutParameter, and every row() delegation keeps passing the same arguments in the same order. The one thing to watch in delegating methods is that the body now refers to the renamed parameter, for example row().getObject(parameterIndex, type). A stale p1 left in a body would fail to compile, so the compiler catches any miss.

Parameter names are not part of the Java method signature for overriding or overload resolution. Callers are unaffected, and nothing else in the project should need to change. The one exception would be code compiled with -parameters and inspecting names reflectively, which seems unlikely for a JDBC driver. No imports change, since every type involved is already in use.

The existing test suite should keep passing without changes. For regression confidence it is still worth having tests that pin the behaviour a careless rename could disturb. Index-based getters with a Calendar, a Class or a Map must still forward those arguments to the row, so a typed getObject should return the expected type. Name-based methods must still throw the not-supported exception. Index-based registerOutParameter on a closed statement must still fail through checkIfOpen().